Resolving a name through the final state of the variable resolution automaton crashes with a ClassCastException when the current scope is not a datum scope, for example the program's top-level scope. The lookup should just find no match and return an empty result.

In resolve_compute, before the match check, I cast currentScope to ScopeDatum unconditionally. The match check does guard with instanceof, but the cast has already happened by then. The "not good" log branch also casts again to print the datum id. So any scope that is not a ScopeDatum, such as the program's root scope, throws instead of falling through to "no match". At a FINAL state, a non-datum scope can never match, so the right answer for it is an empty list.

I'll bind thisScope only when currentScope is a ScopeDatum, otherwise null. In the else branch I'll print an empty datum id when it is null. I'll leave the match condition as it is, since it already checks instanceof. A test should call State.VARS.getVarTrans().resolve("y", program.getScope()) on the root scope and assert that the result is empty, not an exception.